The job test classes each carry their own copies of the same helpers: building a backup location and asserting that a SOAP call fails with a given fault code. Each class also starts the test server itself before signing in. This duplication makes the tests harder to keep consistent as more job tests are added. The helpers and server setup should be shared so each test class only states what it tests.

Today BackupLocationJobTest defines a static location(type, path) that fills in a BackupLocationInfo with an empty ServerInfo and DataStoreInfo. It also has an assertFault(code, Runnable) that runs the call, fails with "expected " plus the code, and checks the SOAPFaultException fault code. RestoreJobTest has its own private copy of assertFault. Both classes call TestServer.start() in @BeforeClass before TestServer.signedIn(). Keeping one copy of each avoids drift. The shared JobFixture is where the other job-test builders such as node, script and plan also live, so location belongs there. assertFault goes to TestServer, next to signing in, since it concerns SOAP calls rather than job data.

In this class I import location from JobFixture and assertFault from TestServer statically. I drop fail, SOAPFaultException and the local copies, and keep the ServerInfo and DataStoreInfo imports only if other code still uses them. @BeforeClass then only calls signedIn(). That relies on signedIn() starting the server when needed, which I still have to confirm in TestServer. The existing tests should pass unchanged, and the shared assertFault must still fail when no fault is thrown.